On the team page, a league configured to show the conference place but not the team record currently gets an empty place in the header. The conference place should appear whenever its own setting is enabled for the league, regardless of the team-record setting.

Right now `conferencePlace` starts as an empty string. It is only filled in when both `AppConfigManager.isConferencePlaceShownForLeague` and `isTeamRecordShownForLeague` return true for the league description. The existing comment says the record branch in `buildHudSecondaryText` is entered when either flag is set. So a league with only the place flag on goes into that branch and shows a blank place. The fix is to gate the place on its own flag alone. I'm not adding a fallback that builds the place only inside the record path, because the two settings are meant to be independent. I'll also rewrite the comment so it matches.

The `when (leagueInt)` mapping stays the same. I still need to check whether `buildHudSecondaryText` handles a non-empty place with the record hidden, for example stray separators. A test should cover a league with the place flag on and the record flag off and expect a non-empty place. It should also cover the reverse case and expect the place to stay empty.